When the chat task runner already has a code, it hands that string to a profile callback that only accepts it. The string is meant to be opened as a link, so the user is never taken anywhere. The same profile callback type is threaded through the sign-in dispatcher, the connect task, the prompt preset task and the text field content, so none of those flows can open a link either. A present code should be opened through the platform's standard URI handler, so the user actually reaches the target. The request path for a missing code should behave as it does now.

ChatTaskRunner packs several behaviours into one class, chosen by $caseId. Case 7 takes a Fallback, a String code, a callback, a scope and two state Callbacks. When the code is non-null, it passes the code straight to ProfileCallback.accept. When the code is null, it reads RequestDefaults.code and starts a request only if busy is false, setting busy and clearing failed first. Case 8 holds the same callback and only acts when both busy and pending are false. The problem is the callback type. The string probably is a URI that has to be opened, and ProfileCallback gives no way to open it. It only receives the value.

I'll retype the callback in both cases and both constructors as Compose's UriHandler. The non-null branch of case 7 then becomes openUri(code). I could wrap UriHandler inside a ProfileCallback adapter, but that would keep an extra indirection through every constructor. Using the platform interface directly is simpler, and the caller can probably supply it from the LocalUriHandler composition local. TextFieldContent is the one that picks up the composition-local imports. The null-code branch and the busy/pending guard in case 8 keep their current logic.

The same parameter is forwarded through several other classes, so they all have to change together or the casts will fail at runtime. That covers the PlatformDispatcher field and constructor, ConnectTask kind 2, PromptPresetTask states 6 and 7, and both TextFieldContent constructors. Any coroutine that receives the handler still needs a look for leftover ProfileCallback casts. A test should pin down three things. First, a non-null code in case 7 calls openUri with exactly that string and starts no request. Second, a null code starts a request only when busy is false. Third, case 8 does nothing while busy or pending is true.